In SocketConnection, the connection's status holder is a nested class named Handle, and the field is named handle. The name says nothing about what it tracks: whether the link is alive or has been lost. Give it a name that says what it is, so the tick logic that checks it reads clearly.

SocketConnection keeps a small nested holder class, Handle, with one int status field. The doc comment says that status 2 means a connection that was open has been lost. The reader thread sets it to 2 in two cases. One is when readLine returns null. The other is on an IOException, but only while state is 1. The tick code elsewhere switches on connection.handle.status for cases 1 and 2. "Handle" suggests a resource or OS handle, which is misleading. I rename the class to LinkStatus and the field to linkStatus.

I'm keeping the int status values and the holder object. Changing them to an enum would be a wider change than a naming fix. This is a pure rename, so behavior must not change. Every reference has to move, and that includes the tick switch that reads connection.linkStatus.status. Other users probably exist and need a search. Compiling is the main check. A test that a dropped connection yields status 2 should keep passing.